The generated GraphQL operation classes, starting with the RecordPlayingTime mutation, are written against types and methods with meaningless short names like h.j_2, j.m_2, a(), b() and p_2.b. Nobody can tell what a method does or which GraphQL client contract it fulfils, and the loose, untyped signatures force casts such as the f(...) bridge. I want these classes written against the Apollo API with its real, descriptive names and typed generics, so they are readable, type-checked and maintainable. The query text, operation id, fields and runtime behaviour must stay exactly as they are.

Right now RecordPlayingTimeMutation implements h.j_2, and its contract is a set of single-letter methods. a() returns a raw j.m_2 mapper. b() returns the document. c(...) builds a request body of type nb.h_2 through j.h_2.a. d() is the operation id. e() returns Variables. f(h.k_2.b_2) casts its argument to Data and passes it to castData. The response side uses h.o_2 factories (e, f, a, b) for the field descriptors, j.n_2 readers with methods a, b, d and f, and p_2.b for null checks. What these names mean is unclear, and the raw types hide every type parameter, so the only place the Data type is enforced is the cast in f.

Each of these maps onto a documented Apollo concept. a() becomes responseFieldMapper(), b() queryDocument(), c(...) composeRequestBody with ScalarTypeAdapters and ByteString, d() operationId() and e() variables(). The h.o_2 factories become ResponseField.forObject, forString, forBoolean and forCustomType. The reader calls become readString, readBoolean, readObject and readCustomType, and p_2.b becomes Utils.checkNotNull. I will implement GraphqlOperation.Mutation<Data, Data, Variables> and make Data implement GraphqlOperation.Data. With the type parameters in place, wrapData(Data) can be a real override, and the untyped f(...) bridge with its cast goes away. The mappers become ResponseFieldMapper<Data>, ResponseFieldMapper<RecordPlayingTime> and ResponseFieldMapper<MilestoneProgress>, and each nested reader becomes a typed ResponseReader.ObjectReader.

I am not writing a thin adapter that keeps the short names and forwards to Apollo. That would keep the unreadable surface the task is about, and every generated operation would still need the cast. Renaming in place is mechanical. It keeps the class shape, field order and comments that describe the index coupling.

Several things must stay byte-for-byte the same. These are the QUERY_DOCUMENT string, now passed through QueryDocumentMinifier.minify, the operation id hash, and the order of every RESPONSE_FIELDS array. The mappers read by fixed index, and MilestoneProgress has twelve entries whose custom types (UUID, DATETIME, NONNEGATIVEINT, POSITIVEINT) must stay as they are. The nullable flags also stay: recordPlayingTime false, milestoneProgress true, and lastTick, targetTime and targetPoints true with no constructor checks. The status handling keeps its shape: a missing raw status stays null and then fails with "status == null" in the constructor instead of going to OrderStatus.fromRawValue. The argument map built with UnmodifiableMapBuilder must still bind playingTime to the Variable kind. The marshaller's marshal now declares IOException and calls writeCustom with POSITIVEINT. The casts on readObject and on CustomTypeField stay, though only the CustomTypeField cast is needed, since fields is still a ResponseField[] and readObject already returns the ObjectReader's type.

The same change has to be made across the other operation classes, or the project will mix the two vocabularies. ReportScoreMutation needs the same renames and the loss of its throwing f bridge. RecordStreakPresenceMutation uses Operation.EMPTY_VARIABLES in place of h.k_2.b. UpdateProfileMutation drops model.CustomType for app.model.SchemaFieldType. Anything that calls a(), b(), e() or castData on these classes probably needs updating too, and I still need to check whether castData has outside callers before removing it.

Tests should pin down behaviour rather than names. They should check that queryDocument() and operationId() return the same values as before. They should check that a sample recordPlayingTime response maps into Data with every MilestoneProgress field in place. They should check that a null milestoneProgress and null lastTick, targetTime and targetPoints are accepted, and that a missing status or id fails with the matching "== null" message. They should check that variables().valueMap() cannot be modified, and that composeRequestBody writes playingTime as a custom POSITIVEINT.